The Fighter flag `gravityPaused` has a misleading name. Setting it does not stop gravity: the fall still runs. What it actually does is stop the fighter's action handling, its AI rules and the scene's input step. Rename it everywhere, with no change in behavior, so that story scripts and the level loop say what they mean when they freeze the player.

In the level loop, when the player's flag is set, the code still calls `tickTimers` and `applyVelocity`. It then returns early with only animation and `updateSpawns`, and skips `actorAi.update`. Inside Fighter, the comments already say the flag skips the `state[1]` action switch while the countdown, the carried movement and `applyFall` keep running. So the field has never paused gravity. It pauses actions. Anyone reading `gravityPaused = true` in the story script, or in `checkTarget`/`applyEvents`, would expect the player to float. That is wrong and invites bad fixes.

I'll do a pure rename to `actionsPaused` rather than splitting the flag or adding a real gravity pause. Behavior has to stay identical, and every reader uses the single meaning. The rename has to reach the field, the constructor, the Fighter comments, ScriptRules, StoryScene and the rules test. It is a package-private field, so the compiler will catch anything I miss. The existing RulesTest case checks that setting the flag blocks the next action. After the rename it should pass unchanged, and that pins down that the semantics are preserved.